When a PDF fails to download in the PDF viewer screen, the progress indicator disappears and the user is left looking at an empty view with no explanation. The user should be told the download failed. Also, leaving the screen while a download is still running should stop that work instead of letting it continue and call back into a finished activity.

Right now PdfViewerActivity starts an Rx chain that produces an InputStream for vPdf. Its Observer ignores the Disposable it gets in onSubscribe, and onError only calls hideProgress(). The comment there even admits the result: a blank view with no message. The project already has ToastMaster, so I'll show a short "下载失败" toast right after hiding progress rather than build an inline error view. That is the smallest change that tells the user what happened. A retry button or an error layout would mean layout changes this screen doesn't need yet.

The second gap is lifecycle. Nothing holds the subscription, so if the user backs out mid-download, onNext, onError or onComplete can still run against a destroyed activity. Those callbacks touch the PDF view, progress, or a toast. I'll keep the Disposable in an mDisposable field and dispose it in onDestroy before super.onDestroy(). I need the null check because onDestroy can run before onSubscribe ever fires. I'll keep a plain field instead of adding a CompositeDisposable, since there is only one subscription. A test should force an error and check that progress hides and the toast appears. It should also destroy the activity mid-load and check that no callback runs afterward.